The wrapper that forwards to RouteStatusMessages names its fields as if it held a stop's detail view: stop, expanded, route, state, onExpand, onClose. What it actually carries is the link status, whether permission is granted, the route snapshot, the driver pairing, a permission-request callback and a Bluetooth-enable callback. Anyone reading or debugging this class is misled about what each value means. The fields and constructor parameters should be named for what they really hold. Behaviour must stay exactly the same.

StopDetailWrapper implements Function2 and keeps six values from its constructor. The seventh constructor argument, an int, is discarded. When invoked, it casts its first argument to a Composer, touches the second as an Integer, computes flags through RecomposeScopeImplKt.updateChangedFlags(1), and calls RouteScreensKt.RouteStatusMessages with the six values in order. The call site in RouteBodyContent passes the status state's value, hasPermission.value, snapshot, pairing, requestPermissions and a lambda that launches the Bluetooth enable intent. So the current names are wrong. "expanded" is really a permission boolean, and "onExpand" and "onClose" are really the permission and Bluetooth callbacks. The names probably came from a stop-detail screen this wrapper has nothing to do with.

I'll rename the fields and constructor parameters to linkStatus, hasPermission, routeSnapshot, pairing, onRequestPermissions and onEnableBluetooth, matching the order RouteStatusMessages already takes. I won't reorder or retype anything. The argument order at invoke time is what matters, and it must stay as it is, along with the ignored int parameter and the updateChangedFlags(1) call. The fields are public final, so any code that reads them by the old names would break. I still need to search the project for reads of stop, expanded, onExpand or onClose on this class.

This belongs with the related naming cleanups: the numbered lambdas in RouteScreensKt, the dataState-to-statusState rename, and StopActionButton becoming StopCard. A test should build the wrapper with distinct values, invoke it, and check that RouteStatusMessages receives them in the same positions as before.